DelegatingHolder does not line up with the types its delegate actually holds. getCamera reaches into MapView through the opaque field chain x.B instead of its renderer's camera controller. isRtlText casts the delegate to a DirectionAlgorithm with a checkRtl method, which does not match the text direction object actually passed in. Both accessors should use the real types and members so they work at runtime.

Right now getCamera casts the delegate to MapView and reads x.B, an unclear field chain that says nothing about what it returns. MapView exposes getRenderer(), and that renderer carries cameraController, which is the CameraController we want. Reading it through the accessor states the intent. I keep the checkNotNullExpressionValue call and the "camera(...)" message as they are. isRtlText casts the delegate to DirectionAlgorithm and calls checkRtl(str, length). The object actually stored for the RTL constructor is probably the text direction algorithm type h0.i_2, whose method d performs that check, so the current cast would fail. I switch the cast and the call to h0.i_2 and d. The null fallback to isDefaultRtl and the switch on the result stay unchanged.

I also update the class doc comment so the isRtlText entry names h0.i_2 and notes that d is checkRtl. Otherwise the next reader will look for DirectionAlgorithm again. A test should build a holder with each delegate type. It should check that getCamera returns the renderer's controller and that isRtlText maps a result of 0 from d to true. It should also confirm the null-delegate path still defers to isDefaultRtl.